The login session misbehaves around its streaming connection and PIN login. When a stream is restarted, the old reader can keep running and keep delivering data to the session. A reconnect signal (reason 1000) can also arrive when there is no stream transport at all, or while another thread is swapping it, which can crash or start duplicate receive threads. Separately, PINs containing characters such as &, + or = are sent unescaped, so the server sees a wrong password. All three should work reliably.

In the callback that handles reason 1000, the code checks whether `recvThread` is missing or terminated, then builds a new `ResponseThread` from `this.streamTransport.pending`. It never checks that `streamTransport` is non-null, and it runs without any lock. Meanwhile, the stream restart path sets `streamTransport` to null and then replaces it. So the callback can dereference a null transport, or race another caller and start two receive threads. I will wrap that branch in `synchronized(this.streamLock)` and require `streamTransport != null` before the thread-state test. This assumes `streamLock` is the same lock that guards the restart. That still needs a look. If it does not, the restart path should take it too. Otherwise the null check only narrows the window.

On restart, the old `StreamReader` is simply dropped. It may keep running and call back into this session, so I will set `stopped = true` and clear its `callback` before dropping the reference. Clearing the callback is not enough by itself, because stopping the reader also ends its I/O.

The login parameters already URL-encode `fsec` but not `pin`. I will pass `pin` through `DataUtils.urlEncode` the same way. Tests should cover a PIN with reserved characters, a reason-1000 signal with no transport, and a restart that leaves the old reader stopped and detached.